Sprite and vector calls in FixedTile use cryptic single-letter method names such as O, K, M, H, y and I, which make its placement, drawing and tinting code hard to read and check. They should use clear, descriptive names, with behaviour unchanged.

Today FixedTile places its sprite from originX and originY, not from the body. It rotates a center offset of halfWidth/2 and halfHeight/2 by rotation, sizes the sprite to halfWidth by halfHeight, puts the origin at the center, applies the rotation, and sets the center at the origin plus that offset. draw returns early when the tile is culled and otherwise draws the sprite. setAlpha tints with a grey level at full opacity. Each of these steps is hidden behind opaque calls, so a reader cannot tell that H sets the center or that I sets the color. I want the calls to read as rotateDeg, setSize, setOriginCenter, setRotation, setCenter, draw and setColor, in the same order with the same arguments.

The same names must change together wherever the sprite, vector and label types are used. The matching changes in AnimatedSprite, TextLabel and ActorLabel keep the project consistent. Mover is the delicate case. It overrides H to record the target, so its override and its super call both need the new name. If they don't, Mover probably stops recording the target through setCenter. The fields center.b and center.c keep their names. A test should check that a rotated tile's center and size are unchanged and that setAlpha still gives an opaque grey.